Translated UI texts are fetched through several different translator classes. This file uses `lang.Translator`, and other files use `i18n.Translator`, `common.Translator` or `translation.Translations`. Scoped lookups should go through the application's single messages entry point, `app.config.Messages.translateScoped`. That way every panel resolves texts the same way, and language changes apply consistently.

In `PanelSubscriberIdent`, the method that refreshes labels after a language change reads four texts via `Translator.translateScoped`, imported from `lang.Translator`. The ID and password labels come from the "frame_vav" scope, and the delete and save buttons come from the "button" scope. Other classes such as `MacRecord`, `SmsMessage`, `PlanFrame` and `PortConfigDialog` are moving to `app.config.Messages.translateScoped` with the same scope/key arguments. Keeping this panel on `lang.Translator` would leave a second lookup path in use.

I'll replace the four calls with `app.config.Messages.translateScoped`, keeping the same scopes and keys, and drop the `lang.Translator` import. Here I'll write the call fully qualified instead of adding an import, which avoids adding a line to the import block. An import like the other files use would also work. Scope and key strings must stay identical, or labels would show missing-key fallbacks. A test should check that after a language switch the four components show the `Messages` texts for "frame_vav"/"ident_VAV", "password", and "button"/"usun", "zapisz". Other users of `lang.Translator` probably still need a look.